When a player leaves one of the timed grid games (Find Numbers from Grid, Identical Pairs, Table of Grown, Find Sum of Pairs) partway through a round and then comes back, the game should pick up where it stopped. The clock should continue from the time already used, and it should not restart or count the time spent away. Find Sum of Pairs should also keep its target number and the pairs already found. Today this behaviour has no coverage, so a return that loses progress or skips the clock could go unnoticed. We want it pinned down for all four games.

I need to describe how the timed grid games behave on return. Each activity exposes a `durationInMl` that tracks the elapsed round time. When a player spends 2 s in the game, leaves for 5 s and comes back, that value should read about 3 s once another second of play has passed. It should not read about 8 s, and it should not reset to zero. Find Numbers, Identical Pairs and Table of Grown show their start countdown only once, so after the return they continue right away. Find Sum of Pairs shows its countdown again, so its measurement has to allow an extra 1500 ms of restart time before the extra second is counted. I'm not sure what each activity's lifecycle code currently does on leave and return. That needs a look in the related sources, which the other tests and result screens are also adjusting for recreation.

I'll write the test as one test method with a local extension function, `leftAndBack(restart, clock)`. It uses the existing `advance`, `leave` and `back` helpers and steps through the return with `play` from `GamePlay`, so the relaid board gets frames. Its check is a tolerant `assertEquals(3000.0, …, 50.0)`, because frame-driven timing won't land exactly. A shared helper keeps the four games consistent, and each one only supplies its clock accessor and its restart allowance.

For Find Sum of Pairs I also want to check that the board itself survives. I'll read the target from `txtMainNumber` and the grid values, then click cell 0 and the first later cell whose value adds with it to the target. That should be a found pair, and it will probably hide those two cells. Then I'll snapshot the target text together with each cell's visibility and number, and compare that snapshot after the return. The test relies on a matching partner existing for the first cell. If the puzzle generator ever fails to provide one, `first` will throw and make the problem visible.